The profile field editor tests (real name, gender, education, province, company, followed jobs) each launch their editor page directly with a hand-built argument bundle. They never go through the screens a user actually uses, so they cannot catch a wrong or missing argument in what my profile's field list passes to each editor. The tests should instead reach each editor the way a user does: Mine tab, then my profile, then edit, then tap the field's row. Typing should also go through the input as a user would, so the editors are checked as they really behave.

Right now every test in ProfileFieldsTest calls open(SomeFragment.class, ...), all but the company test with a bundle built by hand. The static args(key, value) helper produces things like gender="女", education="硕士", province_id="p2" and from="from_att_job". The real-name test builds its own bundle with can_modify=true and stubs v1/user/personalUserInfo. Text goes in with plain EditText.setText. So these tests check each editor when it is handed exactly the arguments I chose. They say nothing about whether the profile list hands over those same arguments, and that hand-off is the part most likely to drift.

The support class is gaining a way to start MainActivity, clear any first-start guides, and tap the Mine tab, and ProfileEditTest already moves to a profileEdit/profileRow style of navigation. I'll use a profileField(userInfoJson, rowTitle) helper. It serves the given user info, goes from the Mine tab through my own profile into the field list, and taps the row with that title. Each test then describes the user's data, not the editor's arguments: sex "女" for gender, education "硕士", province "上海" with province_id "p2", real_name plus id_data for the real-name editor. is_edit_job "1" goes in for the company row, since the list probably gates that row on it. Followed jobs ("关注岗位") needs only a uid. With this, the hand-built bundles, args() and the personalUserInfo stub in the real-name test all go away.

I am not keeping open() with better bundles. That would still skip the list, and the list is where the regression could hide. Keeping both would double the maintenance. For gender I'll also assert that the launched intent's "args" bundle carries gender="女", which pins down the hand-off directly. In the other tests the editor's visible state covers it: education "硕士" marked as selected at row 1, and the current province p2 moved to the top of the list.

Typing goes through a type() helper instead of setText. That probably matters most for the company search, which relies on the text change firing a v1/user/companyScreen request carrying "company_name":"Acme". It also keeps real-name and nickname input consistent with how a user enters text. Once these pages live in a real activity, row() can no longer force a 480×4000 layout. It now scrolls to the position, idles the main looper, and settles once more before it gives up. That also means row() throws InterruptedException, which the test methods already declare through Exception.

I need to watch a few edge cases. The real-name flow must still show "认证失败" and send nothing to v1/user/personalUserUpdate when only the name is filled. A guide overlay left on screen would swallow taps, so dismissing guides has to happen before and after the tab switch. For the province test, the change confirmation and the flower cost have to behave the same when reached through the list. Imports such as Bundle and EditText may become unused in this file, and I'll check them afterward.

What the tests should pin down: each editor opens from its titled row and shows the current value taken from the served user info. The picked or typed value is then sent in the update request: sex_id "1" for male, the picked education, the real_name and id_data pair, the chosen company name. The followed-jobs list request also still carries "type":"2".